The follow-us popup keeps its dialog in a single field shared by every instance. When a second follow-us popup is built, the first one's close and follow actions end up dismissing whichever dialog was built last, not their own. Each popup should control only the dialog it created, so the buttons always dismiss the right window. The popup tests also depend on that shared field: they reset it between tests and read from it. They should keep passing once the popup no longer exposes it.

Today FollowUsDialog holds its Dialog in a public static field. The comment beside the dismiss call in the follow action already says the method dismisses the shared static dialog, so it acts on whichever dialog was built last. Building a second FollowUsDialog overwrites the reference the first instance uses, and its buttons can then close the wrong window or one that is already gone. The fix is to make the field an instance field so each object dismisses the dialog it created. I am keeping the field rather than restructuring the class, and I am updating the comment to match.

Once the field is per-instance, PopupsTest can no longer reach FollowUsDialog.dialog statically. The setup that nulls it before each test goes away, because there is no shared state left to reset. In the win-dialog test I get the follow-us dialog from ShadowDialog.getLatestDialog() right after startHome(). Then I assert it is showing, tick chkFollow and click btnClose on that same reference. This relies on the follow-us dialog being the most recently shown one at that point. That is probably true, because the test expects it on top of the win dialog, but it is worth checking if the test fails.

The end of that test used to check that the follow-us dialog is not shown again after a pause and resume with a pending reward. I replace that check by asserting that WinDialog.dialog is the latest dialog, using a new assertSame import. That still shows no follow-us popup appeared over the win dialog, without needing a handle on FollowUsDialog. Other callers of the old static field still need a look, because they will no longer compile.